When a parent picks an avatar during registration, the progress indicator disappears as soon as the image has been rotated and scaled, while the upload is still running. The user sees nothing happening and may continue before the avatar is set. The progress indicator should stay visible until the upload succeeds.

Right now the image-processing routine scales the bitmap and rotates it if needed. It then posts to the main thread a call to saveAvatarImage followed immediately by showProgress(false). saveAvatarImage probably just starts an asynchronous upload, so the spinner is hidden before the upload finishes. The moment where the file name actually arrives is onUploadSuccess, which currently only calls setAvatarFileName. So I'm moving the hide call there, ahead of setAvatarFileName, and reducing both main-thread posts (the rotated branch and the unrotated one) to just calling saveAvatarImage.

Edge cases matter. If the upload fails, nothing hides the spinner any more, so the failure callback next to onUploadSuccess needs a look. It should probably also call showProgress(false). The IOException catch path is similar: it probably should hide progress too, and I'll check it. A test should assert that showProgress(false) is not called after processing alone, and is called once onUploadSuccess fires.